Message's serializer still refers to the string serializer through an import from v4, using a field named `a`. Sibling model classes are moving to kotlinx.serialization's own `StringSerializer` and its `INSTANCE`. Message should do the same, so every model points at one shared string serializer and stays consistent.

Today Message's generated serializer imports StringSerializer from v4. It uses `StringSerializer.a` in two places. One is decoding `author` at element index 2 through composite.c, which passes the current value and then sets bit 2 in `seen`. The other is childSerializers, where the same instance fills slot 0 and is wrapped by a.a_2.F to build the nullable author serializer. Other models such as NamedRef, HistoryItem and HandoverItem are being switched to kotlinx.serialization.internal.StringSerializer.INSTANCE. CalendarEvent and CView already used an `INSTANCE` field and now move to the same class. Message would be the odd one out if left alone.

The fix is to change the import and both references to `INSTANCE`. The control flow, seen bits and array layout stay the same. I also need to look for other uses of `StringSerializer.a` in this file that the import change would break. A round-trip test should pin down that a Message with a null author and one with a non-null author both encode and decode unchanged.